The Careers card on Discover has a close button, but tapping it does nothing, so the card cannot be dismissed. The clear control beside the onboarding search field also does nothing. Users should be able to dismiss the card for good and empty the search field.

ClickActionHandler switches on an integer action id and casts the receiver and argument for each case. Ids 4 and 16 have no case of their own, so either click probably reaches the else branch, which casts the receiver to WaitForThirdPartyDialog. That cast cannot succeed for a CareersCardView or a SearchAndFilterView, so these clicks fail instead of working. For id 4 I add a case that hands the card and its CardBucketItem's bucket to CareersCardView.dismiss. That runs the same dispatcher action as the card's close button: it stores a per-user "_careersCardDismissed" flag, tracks the dismissal and removes the row. I prefer this to writing preferences inline, because the close-button path then stays the only copy of that logic.

For id 16 I take the FragmentOnboardingBinding, set searchText to an empty string and hide clearButton. The binding needs these two fields added, and they are filled by findViewById. Because they are lateinit and set only when found, a layout without them would throw when the fields are read. A test should check that id 4 writes the flag for the current user and removes the row. It should also check that id 16 leaves the field empty and the clear button gone.